In the friend dynamics list, some rows show text that belongs to a different friend's activity. This happens for three-star game entries whose game is unknown, and for dynamic types the adapter does not handle. Such rows should show empty content, never stale text.

FriendDynamicsAdapter reuses row views through a holder. In the three-star branch it looks up the game with GameDataManager.getGameDataById, and it only calls setText on contentView when gameData is non-null. In the default branch, for unknown types, it only logs through DebugLog. In both paths contentView keeps whatever text the recycled row last held. In the default branch the compound drawables also stay as they were. That is why unrelated content appears.

The fix is to reset the view explicitly in these paths. When the game is unknown, the three-star branch sets empty text. Its drawable reset already happens after the if. The default branch clears both the text and the compound drawables, which matches the reset the other branch does. I could hide the row instead, but clearing keeps the layout the same and is the smaller change. I should also update the comments so they say the content is cleared. A test should bind a row to a known dynamic first, then rebind it to an unknown gameid or an unknown type, and assert that the text is empty and no drawables remain.